In ConversationService, the StringBuilder that assembles the style-request analytics message is called builder1, which sits next to an unrelated builder and tells readers nothing. It should get a name that says what it builds, matching similar naming cleanups elsewhere, so the code is easier to follow.

In this method a builder sets up outfits, customer email and loyalty. Right after it, builder1 collects the text "I need help styling: ", then styleBy, then " | ", and then for each entry in itemsArray "I'm looking for items for " plus the item plus "|". The result goes into contentStringMessage. Its last character is cut off before it is stored under AnalyticsParam2.STYLE_REQUEST. The name builder1 looks like a second instance of builder, yet it only builds that message. I'm renaming it to styleRequest, after the analytics key it feeds.

This is a local rename only. Every use sits inside this block, so nothing outside needs to change. The appended strings, their order and the substring trim all stay exactly as they are. That includes how the trim behaves when itemsArray is empty, because I'm not touching it. A test should check that the STYLE_REQUEST value is unchanged for both an empty and a non-empty item list.